The view binding classes look up their child views through `R.ViewIds.<name>`, and one of them imports `R.ViewIds` directly. Everything else in an Android project refers to view ids through the standard `R.id` class, so these bindings do not match how ids are generated and used. They should refer to view ids the standard way. The same names, the same lookup order and the same missing-view reporting should stay as they are. This matters because the bindings are the way activities and fragments reach their views, and every screen that uses them depends on these lookups resolving.

Each binding's `bind` method walks a labeled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the missing view can be reported by name. In `ActivityDetailPromoBinding` every id comes from `R.ViewIds`, from `description` through `separatorProduct` to `toolbar`. The voucher, timeline and ekosismart bindings do the same. The ekosismart binding also imports `R.ViewIds` and uses the bare `ViewIds.` prefix. That nested class name is unclear. Android's convention is `R.id`, and that is probably what the resource class provides for view ids, so these references are the thing to fix.

I'm replacing each `R.ViewIds.x` and bare `ViewIds.x` with `R.id.x` and keeping the field names exactly as they are. An alternative would be to keep a `ViewIds` alias pointing at `R.id`, but that adds an extra layer and leaves the bindings non-standard. A direct `R.id` reference is simpler and matches what other code in the project probably uses. In the ekosismart binding the `R.ViewIds` import goes away. Its class Javadoc, which says fields match ids "in ViewIds", needs to say `R.id` so the comment stays accurate. I'm not touching the order of the lookups, because the comments tie the reported id to that order (alphabetical by field name in the timeline binding). The cast behaviour of the generic `findChildViewById` result doesn't change either.

The change reaches several binding files beyond the ones I'm editing here. I still need to search the whole project for any remaining `ViewIds` references, including imports, so nothing is left pointing at the old name. A test should inflate each affected layout and bind it, checking that every field is non-null. It should also remove one required view and confirm that the reported missing id name matches the first absent field in lookup order.